The promoted ticket card doesn't line up with the rest of the app. It looks up its layout, view ids and ticket background colour through the ColorIds, LayoutIds and ViewIds holders instead of the app's own resources. It also calls the image loader and click-callback types by names and shapes those APIs no longer have, so the view doesn't build alongside the surrounding code. The card should build against the app's resources and the current loader and callback APIs, and look and behave exactly as it does today.

Right now the view inflates its layout from LayoutIds.promoted_ticket_dialog. initViews finds the title, image, seller, price, card and click target through ViewIds. updateViews tints the card with resolveTicketColor using ColorIds.ticketBackground. For the vendor logo it takes an ImageLoader2.RequestModifier from createVendorLogoOptions and passes it to withModifier on the loader builder. setTicketClickListener takes a ResultCallback2<Ticket>.

All of these should resolve against the app's generated R class, so I'll import com.elvavik.R and use R.layout, R.id and R.color for the same names. The names in the layout don't change, only where they're resolved, so behaviour should stay the same. I still need to check that the promoted_ticket_dialog layout really defines title, image, seller, price, card and clickTarget, and that ticketBackground exists as a colour. If any of them is missing or named differently, the R references won't compile.

For the image loader, the current type is probably ImageLoader2.BuilderTransform, and the builder applies it through apply rather than withModifier. I'll change the local's type and the call together. createVendorLogoOptions on the ticket displayer has to return that type, so its signature needs a look. If it changed in the same sweep, fine. Otherwise the two will disagree. ResultCallback2 probably isn't generic in its current form, so the click listener parameter loses its type argument. I need to check how the lambda passes the ticket to it, and whether callers that pass a typed lambda still compile. That part of the lambda's body stays the same: it reads the ticket at click time and does nothing when the listener is null.

I'd rather point at the real resources than keep the holder classes alive with copied constants. Duplicated ids can drift away from the layout without any error. The other holder imports, such as AndroidUiUtils, ImageLoader2 and TicketPriceFormatter, stay as they are. Other screens in the project are being moved off similar helpers in the same way, so I'll match that approach.

A Robolectric test should build the view in a themed context and bind a ticket. It should then check that the title text is set and that the price is hidden when the formatter returns nothing. It should check that the seller text shows when there is no vendor logo and the image is used when there is one. It should also check that clicking the click target passes the currently bound ticket to the listener even after a later bind, and that a null listener makes the click do nothing.